When a sound fails to start, its player never reports completion. Anything waiting for it to finish stays stuck. Separately, the end-of-playback callback clears the shared "last player" reference from whatever thread it runs on, which can race with other code that reads or writes it. Failed starts should finish cleanly, and that reference should be updated consistently.

In KidsSoundUtil, the completion callback for a raw sound player compares lastPlayer with finalSoundPlayer and sets it to null. It does this directly on the thread that invokes the callback. That thread is probably the media player's callback thread, not the sub-loop where the rest of the state handling presumably runs. So the check-and-clear can interleave with another thread that is assigning a new lastPlayer, and wipe out a freshly set player. I want to post that check-and-clear onto KidsThreadUtil.runOnSubLoop. The comparison then runs serialized with the other updates, and still only clears when the finishing player is the current one. I'd still need to confirm that the other writes to lastPlayer actually happen on the sub-loop.

In the start path, an exception is only printed. startTime isn't set, and the player is left in a half-started state that never calls finish. Calling finish(true) in the catch makes a failed start behave like an ended sound, so listeners and lastPlayer get cleaned up. A test should force the start to throw and check that the finish path fires once.